The loading test's import block is long and noisy. It lists single classes one by one from packages it already uses several of, and this makes the test's header hard to scan as the tests grow. The imports should be compact and consistent with the other tests, with the test's behaviour left exactly as it is.

Right now the loading test imports each class on its own line. That means four separate static Assertions imports, Files and Path from java.nio.file, AttributeSupplier and Attributes, and BeforeAll and Test from JUnit. I want to fold each group into one on-demand import per package, following the same tidy-up I'm applying to the entity test. Packages where only one class is needed, such as BlockPos, ServerLevel and CreativeModeTab, keep their explicit import, so nothing pulls in more than it needs.

The risk with wildcards is name ambiguity. If two on-demand imports expose the same simple name and the test uses it, compilation fails. Explicit single-type imports still take precedence over wildcards, so the remaining named imports are safe. I still need to check that java.nio.file, the attributes package and org.junit.jupiter.api don't collide on any simple name the test body uses. No test logic changes. The check is simply that the class compiles and the existing assertions still pass unchanged.